The reward play-again handler builds its event reader through an unclearly named helper imported from an unrelated package, `androidx.exifinterface.media.a_2`. That coupling is confusing and fragile. The handler should build its `ValueReader` payload in a plain, readable way, so the callback code stands on its own.

Right now `RewardPlayAgainHandler.handleEvent` checks that `controller` is non-null and then gets a `ValueReader` by calling `a_2.f(array)`. The odd class lives under an exifinterface package that has nothing to do with reward callbacks. The reader then switches on the event code stored at key -99999987 (default 0), with cases such as 122101. I want this handler to depend only on the bridge types it already uses. So I'll construct the reader directly as `new ValueReader(array)` and drop the `a_2` import. This probably assumes `ValueReader` has a public constructor that takes the `SparseArray`, which still needs a check. A thin wrapper around that construction would just keep the indirection, so I'm not adding one.

The null-controller path stays a silent no-op, and the switch keeps its cases. The sibling `RewardInteractionHandler` gets the same edit, and the dispatcher's Huawei-package helper moves to `EventArrays.putPair`. Other callers of `a_2.f` probably need the same treatment. A test should send a `SparseArray` with 122101 under -99999987 and confirm the controller callback fires. It should also confirm a missing code falls through without error.